When the location updates service is destroyed, it leaves things behind. Its background handler thread keeps running, it stays registered with the shared LocationObserver, and its floating overlay stays attached to the window manager. Destroying the service should release all of these so nothing leaks or keeps reacting after shutdown.

At present onDestroy only clears pending callbacks and messages on mServiceHandler. The looper behind that handler never quits, so its thread probably lives on. The service is an Observer of the LocationObserver singleton and is never deleted from it, so the dead instance would keep getting updates. mFloatingView, if it was added to mWindowManager, stays on screen. I'll quit the handler's looper, delete this service from LocationObserver's observers, and remove the floating view when it is non-null.

That null check is only trustworthy if a non-null mFloatingView means the view really was added. Today mFloatingView is set before addView, and if anything in that block throws, the catch leaves it set. Later calls then skip creation, and onDestroy would try to remove a view that was never attached. So the catch should reset mFloatingView to null, and the comment explaining this should be updated. A test should build, start and destroy the service, then check that the observer count is zero and that the handler's thread stops.